The account tests find the current page by asking the activity that `TestHost.boot()` handed back. Once login pages can open in a different host activity, that stops working: an expired-session test checking for the login entrance, or checking that no page opened, looks in the wrong place. The tests should find the top page wherever the module put it, without keeping hold of the booted activity.

In the expired-session test, both cases store the `BusinessActivity` returned by `TestHost.boot()`. The only reason is to pass it to `TestHost.topPage(activity)`. The first case waits for a `MainLoginEntranceFragment` after a forged ticket due for refresh is rejected. The second asserts that no page is on top when a different error code leaves the session alone. Both checks assume the booted activity is where the login UI lands. The QQ test now has to re-read `env().getCurrentActivity()` after the entrance appears, because the page's host activity is not necessarily the booted one. So the first assumption is probably no longer reliable.

The fix is to have `topPage()` resolve the current host itself and to drop the activity argument everywhere. Keeping the parameter and having each test re-fetch the current activity would spread the same lookup across every test, and it would still break whenever a page moves. Here boot is called only for its side effect, and the `BusinessActivity` import goes away. The sibling tests get the same treatment, along with swapping their hand-registered profile-check controllers for the host's own profile handling. None of that touches this file.

The meaning of each assertion must stay the same. The 453 case must still reach the entrance and send exactly one logout notification. It must also still log `loginWithServiceTicket` with that code. The other-error case must still report result 1 with the original ticket. The stored ast must still be "c1|" plus that ticket. `topPage()` returning null must still mean no page was opened in any host, not just in the first activity.